When a user's nationality code has no matching flag drawable, the flag lookup finds nothing, and profile, search and following rows still try to show a flag. A common case is Great Britain's "gb", because the app's flag is named "uk". Such rows should simply hide the flag and keep working normally.

In the row code for profiles (ListAdapter), search results (SearchViewHolder) and following lists (FollowingViewHolder), the nationality code is used directly as a drawable name. The id from getIdentifier goes straight to ContextCompat.getDrawable, and the image is made visible. For an unknown code getIdentifier returns 0, so the code asks for resource 0. That probably fails outright, or at best shows an empty but visible flag. I could map known aliases like gb to uk, but any other unmatched code would still break. The general fix is to check for 0: set a null drawable and hide the view with View.GONE. Otherwise keep the current behaviour. In SearchViewHolder and FollowingViewHolder the empty-code branch already hides the flag.

Tests should pin this down with "gb" in each place. In this profile test, I set my own public nationality_isocode to "gb", open my profile, scroll to row 4 and assert that list_image is GONE. The search and following tests check user_flag in the same way.